The activity screens and the monument screens have nowhere to get activity data from, so they cannot show anything about activities. An activity detail page needs to load one activity by its id. A monument page needs to find the activity that takes place in that monument, if there is one. Both need to show the activity's image, from the offline copy when it exists and from the server otherwise. Lists need the distance between the user and the activity in metres, and must still behave sensibly when the user's position or the activity's coordinates are unknown.

Today the Activite Realm model has getters and a static method that writes to Realm under a try/catch with ExceptionManager and then closes the instance. Nothing reads an activity back for the screens. The callers need plain objects they can hold after the Realm is closed. So every new reader opens the global data configuration, queries, copies the managed result with copyFromRealm, reports any failure through ExceptionManager, and closes the realm. Filtre.getDefaultFiltre and the question lookup in ChasseAuTresorQuestion follow the same pattern, and this matches them.

Loading by id is a simple equalTo("id", …).findFirst(), and it returns null when the activity is not stored. Finding the activity for a monument is harder. The link goes through the monumentActivites RealmList of MonumentActivite, and the monument id is on the link object. I could write a link query on monumentActivites, but I don't want to depend on the exact field name on MonumentActivite inside a query string. Instead I iterate all activities and their links, compare getIdMonument() with a null guard, since it is an Integer that is unboxed in the comparison, and stop at the first match. The first match wins. If the data ever puts one monument in several activities, only one comes back. That is acceptable for a single "activity here" block. The activity table is small, so scanning it is cheap.

For the image, I see no reason to write new loading code. Monument.putMonumentResizedImageIn already handles the choice between the offline file and the server, so the new helper loads the activity and passes on getNomFichierImage(). The Activity parameter is currently unused. It is kept so callers have a consistent signature. The method does nothing when the activity is missing.

For the distance, I build a Location from latitude and longitude and call distanceTo against GlobalDatas.getInstance().getUserLocation(). A null user location or null coordinates (unboxing) throws. I catch that and return -1, which is the documented "unknown" value that callers must check. This needs imports for Location, ImageView, Activity and GlobalDatas. Tests should cover: an unknown id returns null, a monument with no linked activity returns null, a link with a null monument id does not crash, and getDistance returns -1 when there is no user position and the cast metre value when there is one.